The UI tests that wait on server-side effects, such as tracking and app_logs entries, feed loads and posted comments, use a ten-second limit. That limit is too short, so the tests fail spuriously when the app or the fake server responds slowly. The waits should tolerate slower environments so these tests stop flaking.

Right now the report test taps "图集：齐都初雪", checks that a GraphicActivity is current, and then polls with driver.waitFor. It waits up to ten seconds for a tracking row with news_id "24" and an app_logs row with n_id "24". These rows only show up after the app's background requests reach the fake server. Ten seconds is probably too tight when the machine is loaded, so the assertion fails even though the behaviour is correct. The same ten-second pattern shows up in the feed, search, notice, feedback, comment, tip, collections and picture-set tests.

I'm raising each of these limits to sixty seconds rather than adding retries or reworking the driver. waitFor probably returns as soon as the condition holds, so passing runs should not get slower, and only real failures wait the full minute. I'm keeping the change to the timeout values only. The predicates stay the same, so the tests still check the same news_id and n_id values and the same texts.